When the home screen is recreated, for example on rotation or after the process is restored, the dynamic link or push notification that launched it is handled again. That re-navigates the user or repeats the link's action. The launch intent should be acted on only once, on first creation.

In onCreate, MainActivity always reads its launch intent. If the intent holds the EXTRA_DYNAMIC_LINK_INFO extra, it calls handleDynamicLink. If the intent has data, it resolves the link through FirebaseDynamicLinks and hands the result to DynamicLinkHandler. It then calls openPushedPage. The activity keeps the same intent when it is recreated, so all three paths run again every time onCreate runs after a configuration change or a restore. The user is sent to the pushed or linked page repeatedly.

The simplest guard is savedInstanceState. It is null only on a fresh creation, so I wrap all three calls in a savedInstanceState == null check. I could instead clear the extras and data after handling them. That changes the intent for anything else that reads it later, so I avoid it. onNewIntent stays as it is, so fresh intents are still handled there. A test should rotate the activity after a link launch and confirm the navigation happens only once.